The test classes still carry job codes from an old planning scheme: class comments such as "Jobs H1-H6: …", section dividers such as "---- H2 ----", and in some files method-name prefixes like b1_ or d2_. The codes point to a list that readers of the tests do not have, so a divider like "H3" says nothing about what the tests below it cover. The codes should go, leaving names and comments that describe the behaviour under test: the user centres, switching identity, the support dialog, and so on. Test behaviour stays the same.

In MeJobsTest the class Javadoc opens with "Jobs H1-H6:" before a plain-language list of areas. The section dividers are labelled "H1: the centre of each identity" for the first section, then bare "H2" through "H6". Apart from H1, a reader has to guess what each section covers from the test bodies. The labels refer to an outside job list. The class comment already lists the areas in order, so the meaning is already in the file, just not beside the codes.

The fix is to drop the "Jobs H1-H6:" prefix and to replace each divider with the matching phrase from the class comment. That gives "switching identity", "the support dialog", "the web screens", "the business school" and "the material circle", and for H1 "the centre of each identity" on its own. I considered keeping the codes next to the new words, but that keeps pointing readers at a document they cannot see. The same cleanup runs across the sibling test classes. In GoodsJobsTest and AccountJobsTest the codes are part of method names (d1_, b3_), so those methods are renamed as well. That changes the names JUnit reports, which matters only if some filter or report matches on the old names, and that still needs a check. HomeJobsTest also has "C5:" inside method Javadocs, which should go too. FoundJobsTest groups several codes under one divider, such as "G1-G3" and "G4, G5", so each group gets a single combined phrase.

This is a change to comments and names only. No assertion, setup or teardown changes, so the existing tests are themselves the check. They should compile and pass exactly as before. The one thing to confirm is that no leftover reference to an old method name, such as a @FixMethodOrder dependency or a suite listing, breaks.